The explanatory comments in the login screen don't use the same vocabulary as the rest of the app. They name the stored settings (pattern-login switch, fingerprint-login switch, fingerprint-pay flag, server phone, typed phone) by their wrapper-object names. Other screens now refer to stored settings by a different set of identifiers. The region rule is also written inconsistently across the login screens. Readers tracing a stored value across screens can't match the comments up reliably. The comments here should use the same identifiers and wording as the other login and settings screens, and runtime behaviour must not change.

The code itself is fine. `initData` shows the pattern-login entry only when `PatternLoginPref.getValue().toString() == "1"`. It shows the fingerprint entry only when `fingerprintIdentify.isFingerprintEnable()` holds and `FingerprintLoginPref` is `"1"`. Both login success paths reset `FingerprintLoginPref` and `FingerprintPayFlag` to `"0"` when the stored `UserPhonePref` differs from the incoming phone. That check runs before `UserPhonePref` is overwritten. `PhonePref` keeps the typed number and `UserPhonePref` keeps the server's value. After that, city selection opens on the `null, 0` branch of `when (entity.region_id)` unless the code is 10006. The comments describe all this correctly. They just use names that no longer line up with how the other screens talk about the same stored values.

The pay-password screen in this change already uses generic identifiers. The pay-password screen says `IntPref7` where it used to say `IsPaypwsPref`, and `StringPref3` where it used to say `PhonePref`. So in this file I map each comment reference to the same scheme. `PhonePref` becomes `StringPref3`, matching the pay-password screen. `UserPhonePref` becomes `StringPref2`. `FingerprintLoginPref` becomes `StringPref14`, `FingerprintPayFlag` becomes `StringPref16`, and `PatternLoginPref` becomes `StringPref27`. I'll probably cross-check each of these against wherever the preferences are declared, so the mapping is right and not just plausible. The account-and-safety screen's comment now calls the pattern setting `PatternLoginFlag`, so that naming still needs a look to confirm it refers to the same stored value.

I'm changing only comments, not the code references. The obvious alternative would be to rename the Kotlin objects themselves. That would touch every caller across the project, for no behavioural gain. The wrapper names in code stay exactly as they are: `PatternLoginPref`, `FingerprintLoginPref`, `FingerprintPayFlag`, `UserPhonePref`, `PhonePref`, `TokenPref`. Only the prose changes.

The region rule appears in two places here and also in the binding-phone and password-login screens. Those screens now write it as "null or "0"", and I'll use the same wording in both WeChat and phone login here so all four read alike. The `when` branch itself stays `null, 0`, so nothing changes at runtime. The binding-phone screen compares with `(loginModel.region_id ?: 0) == 0`, and I'd like to double-check the declared type of `region_id` so the quoted form doesn't mislead a reader. I also have to be careful with the fingerprint comments. Several of them name two settings in one sentence, and the reset comment in the phone-login path spans five lines. Each replacement has to keep the "before it is overwritten" ordering intact, because that ordering is the real point of those comments.

There is nothing new for tests to pin down, since compiled behaviour is identical. Existing behaviour is worth keeping under a check, though. The fingerprint entry must stay hidden after a login with a different phone, because that login resets the flag to "0". The pattern entry should be invisible, not gone, when its value is anything but "1", including null. City selection should open for code 10006 regardless of region, and otherwise only when `region_id` is null or zero. A clean build plus those checks confirms the edit stayed comment-only.